The shared Utils helper no longer builds: its cached advertising info field is typed as AdvertisingIdClient.AdInfo, and that type no longer resolves. The advertising id should come from Google Play services' own client, as BrabelorSession already reads it, so the library compiles and behaves the same way.

Utils keeps a static adInfo beside advertising_id and has no import for AdvertisingIdClient. So the name probably pointed at a same-package class with a nested AdInfo that is gone or was never meant to be there. BrabelorSession already imports com.google.android.gms.ads.identifier.AdvertisingIdClient and calls getAdvertisingIdInfo(...).getId(). The simplest consistent fix is to import that class and type the field as its Info. I could instead write a small wrapper holding id and limit-ad-tracking, like the NASWall side does. That only adds a copy step here, because Utils needs nothing beyond what Info already offers.

I still need to check every use of adInfo in Utils. Info provides getId() and isLimitAdTrackingEnabled(), so those calls should carry over, but anything else must be adapted. Wherever adInfo is filled, getAdvertisingIdInfo blocks and throws without Play services. That call has to stay off the main thread and inside a catch, leaving advertising_id null on failure. The build also needs the ads-identifier dependency, which is probably present already since BrabelorSession uses it. A test should confirm the module compiles and that a failing lookup leaves the id null rather than crashing.